The signal provider factory takes a signal store and a signal collector in its last two slots, but the objects it must hand on are a signal collector and a signal cache. Callers wiring up signal collection cannot supply the right dependencies. The factory should accept those types.

Today SignalProviderFactory keeps a Provider<SignalStore> in signalStoreProvider and a Provider<SignalCollector> in signalCollectorProvider, and its constructor takes them as ih6 and ih7 after the context, version info, signals source and executor providers. The types in those last two slots are shifted by one. What belongs fifth is the collector, and what belongs sixth is a cache. So the factory cannot be built from the providers the rest of the wiring has. I am changing ih6 to Provider<SignalCollector> and ih7 to Provider<SignalCache>, and changing the two fields to match.

I keep the field names as they are, even though signalStoreProvider will now hold a collector and signalCollectorProvider a cache. Renaming them would mean touching every reader, probably including get(). I still need to check that get() passes each field to the parameter of the type it now holds, and that every caller of the constructor passes the providers in the new order. A test should build the factory from a collector provider and a cache provider, then confirm that each one reaches the right place in what get() returns.